The weekly step view still leans on an older ChallengeStarter helper to decide which weekday slot a fetched step count belongs in, and it reads the start-day baseline and migration offset through SettingsStore getters whose names the rest of the walking code no longer uses. The weekly callback should follow the same shared date handling and settings accessors as the daily callback and the history callback. Each count should land in a slot determined plainly by its day of the week, and the start-day and migration adjustments should stay as they are.

Today WeeklyStepCountCallback computes each item's slot as ChallengeStarter.getDayIndex(startDate, 7) minus one, and writes into stepCounts without any bounds check. The comment there says the array must have a slot for every index that call can return. I want the slot to come straight from the calendar instead: DateUtils.getCalendarField with Calendar.DAY_OF_WEEK, minus one. That gives 0 to 6, Sunday first, so a seven-slot array is always enough. Using the same DateUtils class the daily callback now uses keeps the date logic in one place, so I don't need another ChallengeStarter wrapper. Whether that field is read in the device's default time zone, the same one isSameDay uses, still needs a look. If the zones differ, items near midnight could shift a slot. The class comment and the inline comment still mention getDayIndex, so they need rewording.

The settings reads move to the renamed getters. getStepsBeginDate becomes getStartDate and getMigrationOffsetSteps becomes getOffsetSteps, matching StepCountCallback2 and StepHistoryCallback, and SettingsStore has to expose those names. The start-day subtraction and the same-day migration offset logic stay unchanged. A test should feed items for each weekday and check they fill slots 0 through 6. It should also check that a start-day item has the stored baseline subtracted, with the offset added only on the migration day.